The `updated` timestamp on the Supabase beans (AuthorBean, and likewise the article and comment beans) is typed as the app's own `SidValue` wrapper. It should be a standard kotlinx.datetime `Instant`, so callers get a real point in time they can compare and format with ordinary tooling.

Today AuthorBean stores `updated` as a `SidValue`. The nine-argument constructor takes it as its last parameter, and `getUpdated()`, which overrides the `SupTagHolder` contract, returns it. The other fields are plain types, for example `Long created`. Only `updated` relies on the custom model type, which ties the bean to `app.model.SidValue` for what is just a timestamp. I am switching the field, the constructor parameter, the getter and the import to `kotlinx.datetime.Instant`. I am not converting at the call sites, because `SupTagHolder` declares the getter and every implementing bean has to agree with it.

The same change has to be made in the SupTagHolder interface, ArticleBean and CommentBean. The serializers also probably need an `Instant` serializer for the `updated` element, and any code that reads `getUpdated()` as a `SidValue` still needs checking. The required-field check stays as it is: `255` against `seen0`, one bit per property, with `updated` at bit 7. A test should decode an author JSON that includes `updated` and assert that the result is the expected `Instant`. It should also confirm that omitting `updated` still fails the missing-field check.